The group chat response handler no longer matches the code around it. The chat screen's layout bindings now use descriptive names, the hover link model has renamed the field that holds link details, and the fragment exposes its module id differently. This handler still uses the old names, so it does not compile. I want it to work against the current names and behave exactly as before. A successful send should still reset the composer. Tapping an agenda, room or lounge link should still open the right screen, or the "unavailable" dialog when that module is missing.

The observer has two jobs, picked by kind. After a send, if CommonResponse.error is null it resets the composer: it clears the text input, sets the GIF view's media to null, and hides two views (the GIF card and the send control). Otherwise it passes the error to AppUtils.handleApiError. After an entity hover request, it casts data to EntityHoverResponse. If the activity is an EventBaseActivity, it branches on the link's meta type: "AGENDA", "ROOM" or "LOUNGE". Each branch checks getTabLabel; room links look up the "ROOMS" label. When the label is null or empty it shows a dialog. Otherwise it navigates, passing the lowercased source and the fragment's module id.

All of this still refers to opaque binding fields (A, F, E and L), to linkItem.d, and to a moduleId property. The surrounding code has moved on. ChatActionClickListener now uses multiAutoCompleteInput, gifMediaView and secondaryButton. GifPickListener shows gifMediaView, cardView and secondaryButton when a GIF is picked. The reset here should hide the same cardView and secondaryButton, so the success path mirrors that pick path on the shared views. The hover model now reaches meta through linkItem.response. The fragment probably exposes its module id through getModuleId(). I'll do a plain rename of each reference with no change in logic. Restructuring the repeated branches is tempting, but it would make the change harder to check.

The null handling needs some care. Before, a null d made the type check fail and fell through to the final else. With response accessed without a safe call, that field is probably non-null now. meta?.c stays null-safe, so a missing meta still reaches the else branch. The type strings and the "ROOMS" label lookup stay exactly as they are.

Anything else that still uses the old binding names or linkItem.d needs a look too. Tests should pin down two things. First, a successful send clears the input, empties gifMediaView, and hides cardView and secondaryButton, while an error goes to handleApiError. Second, each link type either shows the dialog when its tab label is empty or navigates with getModuleId() and the lowercased source.